The server enum types, such as ServerCorrectionReasonCategory, currently depend on unrelated UI and screen classes. They use these to build their entries list and their cached serializer. Data-layer enums should not reach into UI packages to get this behaviour. They should use standard Kotlin facilities and keep the same entries and lazily built serializer. That stops the serialization model from being coupled to screen code.

Right now ServerCorrectionReasonCategory builds its static `entries` by calling DesignationFilters.toEnumEntries(values()). It builds `cachedSerializerDelegate` through DocumentsScreenKt.createStateHolder(LazyThreadSafetyMode.PUBLICATION, new EnumListSupplier(22)). The integer 22 looks like a selector in a shared supplier that somehow routes to this enum's serializer factory. It is unclear how that works, and it is fragile: any renumbering silently hands the enum the wrong serializer. The sibling server enums (ServerDataScope, ServerExpenseCategory, ServerExpenseStatus, ServerDayStatus, ServerComponentCalc, ServerEmployeeRole) have the same pattern, each with its own number, so I'm changing them together.

I'll replace these calls with EnumEntriesKt.enumEntries(values()) and LazyKt.lazy(PUBLICATION, ServerCorrectionReasonCategory::createSerializer). The existing comments already document PUBLICATION semantics, so I keep that mode rather than switching to synchronized. Referencing the enum's own factory removes the magic index entirely. I still need to check that createSerializer exists with a compatible no-arg signature and delegates to the serializer builder. I also need to check whether anything else still uses EnumListSupplier or those app.ui3 helpers. A test should confirm that getEntries() keeps declaration order and that serializer() returns the same instance on repeated calls and round-trips each constant by name.